When the common address screen is opened from the order flow, tapping the toggle on a row should choose that row's address. A list recycles row views, so a row first bound to one address may later show another. Today nothing checks that tapping the toggle on such a reused row chooses the address it now shows, not the one it was first bound to. A wrong address on an order is a real risk, so this behaviour needs a regression test.

The existing tests in CommonAddressTest cover adding and deleting addresses through the list. None of them cover order mode. In that mode the screen runs when the "information" value in the "userInfo" shared preferences is "order", and tapping the im_Adddz_zt toggle records the chosen address in Common.ADDRESSNAME. The part that breaks easily is view reuse. If a click listener holds the position or item from the first time the row was bound, and never refreshes it on rebind, a recycled row would keep choosing the old address. I'm not changing the adapter here; the goal is to pin this behaviour so it can't regress quietly.

The test logs in and inserts two addresses with different names through the insertAddress.do call. It sets the preference to "order" before launching the activity so the screen starts in order mode. It asks the adapter for position 0 with no convertView, taps the toggle and expects "张明". Then it passes that same row view back as convertView for position 1, taps again and expects "王芳". Calling getView directly with an explicit convertView forces reuse in a predictable way, which is better than counting on Robolectric's ListView layout to recycle. This needs RuntimeEnvironment for the application context, plus Context and View imports. The test assumes the list shows addresses in insertion order; if it doesn't, the expected names need a look.